The QQ share code in ShareNavigator, and in the mini-program signing callback that goes with it, still uses the old account-helper name QQLoginHelper and its static qqAccount field. It also still calls send on the request manager. The account helper is being renamed, and its current-account field and the request method are changing names with it, so these call sites no longer line up. Sharing to QQ, sharing to Qzone and signed mini-program sharing should keep working exactly as they do today against the renamed API, so the project builds and sharing behaves the same.

ShareNavigator reaches the QQ SDK in several places: the image share to QQ, the image share with req_type 5 that picks Qzone or QQ through cflag, and the multi-image Qzone share. Each of them reads a static account field from the login helper, takes the singleton through its Holder.INSTANCE, and calls getTencent(). When there is no Tencent instance, the share is skipped and the callback is not called. The mini-program path first posts the bizJson to ApiUrls.SHARE_SIGN through RequestManager, and MiniProgramSignCallback then repeats the same helper lookup.

The need is simply that those names are changing. The login helper is becoming QqLoginHelper, its static account field is becoming currentAccount, and the RequestManager method that sends the signing request is becoming post. Leaving the old references in place means this file and MiniProgramSignCallback stop compiling. I could keep a deprecated alias class or field around to bridge the gap, but the project has the call sites under its control, so updating them directly is cleaner and leaves one name for each thing.

I'm only renaming identifiers. The control flow stays the same: the null checks on getTencent(), the choice between the callback being called and not called, the bundle keys, and the listeners passed (QQShareListener, QZoneShareListener, MiniProgramSignCallback) are all untouched. The qqAccount local keeps its name and type QQAccount. Its read from the static field is the same as before, just from the new field name. MiniProgramSignCallback gets the same import and field update, and I'll drop its ShareSignResult import there too. Other callers of QQLoginHelper or RequestManager.send elsewhere probably need the same treatment, so I'll search the project for any leftovers before building.

A test should check that each of the three share paths still calls the right Tencent method (shareToQQ or shareToQzone) when the helper has a Tencent instance. It should also check that nothing is shared and no callback fires when getTencent() returns null. For the mini-program path, the test should confirm that the signing request still goes to SHARE_SIGN with the bizJson parameter and still hands the result to MiniProgramSignCallback.